The private helper in CityManager that looks up a city's JSON block by city code is named `selected`. That name suggests it returns the currently selected city. It actually takes any city code, and `getAdverts(int cityCode)` uses it for an arbitrary city. The name should say what the helper does. The empty-ads branch in `getAdverts` should also read more plainly. Behaviour must stay the same for all callers, and the home screen tests should keep passing.

Today `selected(int cityCode)` walks `mCities` and returns the entry whose "cityCode" matches. `getInterface` and `getFunctions` pass `getSelectCityCode()`, but `getAdverts` passes whatever code it receives, so "selected" misleads a reader. I'll rename it `cityData` and update its three call sites in this class. It is private, so nothing outside the class can call it.

While I'm in `getAdverts`, the loop builds a throwaway empty `ArrayList` iterator just to have something to iterate when `ads` is null. I'd rather make the iterator null in that case and guard with `it != null && it.hasNext()`. The result is the same: an empty map when there is no "ads" object, and one `AdvertBean` per page key otherwise. The no-match path of the lookup helper stays as it is.

Elsewhere I'll drop an unused `android.widget.Adapter` import. In `HomeScreenTest`, the first shown dialog is probably not always the update dialog, so the test will take the second shown dialog when the first is the latest alert dialog. Tests should still confirm three things: the update dialog's title is "版本更新", clicking its positive button starts the apk download URL, and a city without "ads" gives an empty advert map.